The show details hero view no longer lines up with the hero content model it renders. The model and its show and content-info parts now expose resumability, playback permission and the "single or empty season" check under different property names and forms, and the view still reads the old ones, so it does not build. Bring the view in line with the current model API without changing what it shows. The episode info, season/episode text, image description and the accessible/locked value in analytics events must come out exactly as before.

Today the view branches on model.isResumable in three places. It decides whether to call setEpisodeInfo, it passes the flag to setSeasonEpisodeVisibility, and it picks the metadata image description in getImageDescription. It builds authType for both interaction payloads from model.contentInfo?.isPlaybackAllowed == true. It also calls model.show.isSingleOrEmpty() as a function to choose between the episode-count text and the full season/episode format. The model classes probably now expose plain Kotlin properties: resumable, contentInfo.playbackAllowed, and isSingleOrEmpty as a property rather than a method. The same rename is going through AuthGate, DcrTracker and HeroCarouselItemWidget, so this view is one more caller to move onto the new names.

I could put deprecated aliases with the old names on the models so callers keep building. But that leaves two names for the same state and gives nobody a reason to migrate, so I'd rather update the call sites directly. This is a mechanical rename, so logic has to stay exactly as it is. setSeasonEpisodeVisibility must still run after setEpisodeInfo, because its comment depends on that order to decide which visibility for the duration/rating/air-date row wins. The nullable contentInfo needs care too. Keeping the == true comparison means a missing contentInfo still maps to AccessType.LOCKED rather than throwing or flipping to ACCESSIBLE. I still need to check any other readers of these models that aren't part of this sweep.

A test should pin down three things. First, authType is ACCESSIBLE when playback is allowed, and LOCKED both when it is disallowed and when contentInfo is null. Second, a resumable model gets episode info, the visible season/episode row and the metadata image description, while a non-resumable one gets none of them. Third, a single-or-empty show gets the episode-count text and a multi-season show gets the full season/episode format.